When PluginService has to pick a worker to load a plugin into, the ordering it uses is hidden behind an opaque generic comparator selected by a kind number. The wanted rule should be readable at the call site: free workers first, then least recently used. This keeps the choice of worker understandable and maintainable.

Today the worker pick calls minWithOrNull on the candidates with a CompositeComparator of kind 2 wrapping LineTimeComparator(18). Whatever kind 2 does is invisible where it is used, and case 18 in LineTimeComparator does not exist yet. I want the order spelled out in place. LineTimeComparator gets a case 18 that compares loadedKey != null with Boolean.compare, so workers with no loaded plugin sort first. Its header comment gains an entry for 18. At the call site I chain thenComparingLong on lastUsed, so ties go to the least recently used worker. That lets the CompositeComparator import go.

LineTimeComparator is a Comparator<Object>, so I need a raw cast to Comparator<PluginWorker> before thenComparingLong. A comment there explains the composite. If no candidate is left, minWithOrNull still returns null and the loop still breaks. Other users of CompositeComparator still need a look before anything about it changes. A test should check that a free worker beats a busy one, even a busy one that was used less recently. It should also check that among free workers the smallest lastUsed wins.